Calling getAllInterfaces on a chart member canvas object that has no chart fails with a NullPointerException. getInterface already copes with a missing chart. getAllInterfaces should also work without a chart and return the interfaces that still apply, so that callers that enumerate interfaces don't crash.

Right now getAllInterfaces starts from the superclass set. It then dereferences chart unconditionally, to pull in the chart type's interfaces, the title's interfaces and the chart's own, before adding imageSource's. The existing comment even says this path needs a non-null chart, unlike getInterface. So any object built or left without a chart throws as soon as something asks for all of its interfaces. Throwing is the wrong outcome, because getInterface already treats a null chart as normal.

I'll wrap the three chart-derived additions in a null check on chart and rewrite the comment to match getInterface. The superclass interfaces and the imageSource contribution stay outside the guard, so they are still reported without a chart. I'm assuming imageSource itself is never null here, or that AdaptableUtilities tolerates null; that probably needs a look. A test should call getAllInterfaces with a null chart and expect no exception and a result that still includes the imageSource interfaces. With a chart set, the result should be unchanged.